Across the app's activities and adapters, every view lookup in onCreate and in the row holders wraps findViewById in an explicit cast to ImageView, TextView, Spinner, ListView, LinearLayout and so on. These casts are redundant noise now that the lookup can infer the target type, and the IDE and lint flag each one. The casts should go everywhere without changing what any screen does.

In the daily-teaching report screen, onCreate grabs back_bt, dt, btfind, the three spinners, listView, txnorecord, btcl, btdt, sp and dtfilter, each with a hand-written cast in front of findViewById. On current API levels and AppCompat, findViewById is generic and returns whatever type the assignment target declares. So each cast just restates the field's declared type. I'll drop them and let inference do the work. The same pattern repeats in EditDailtTeaching, DiaryRpt, DefaultRpt, MarkAttandancePage and the adapter RowView holders, so I'm sweeping them together to keep the codebase consistent. The alternative of switching to view binding would be a much larger change than I need here.

Behaviour should be identical. A wrong view type in a layout still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. Nothing in the lookups' order changes, and updateLabel still runs right after them, so dt is filled before any request as the comment expects. I'm leaving the odd indentation alone to keep the edit minimal. The one thing to check is that every target is a typed field or local rather than a generic View or an argument position where inference can't pick a type. There's no new logic to test; a clean compile and a launch of each affected screen are enough to confirm the inferred types match the layouts.